The pea and fume projectile items are each held in a static field named `block`, yet both are plain items: `mcreator_pea.block` and `mcreator_fume.block` are typed `Item`, and one is a food item. The name misleads anyone reading the pea shooter, repeater and fume-shroom code into thinking these are blocks. The fields should carry a name that says they are items, and every place that refers to them should agree, including the javadoc. No gameplay behaviour should change: shooting, rendering, breeding and drops stay as they are.

In the pea shooter, `mcreator_pea.block` is used in four places. It is the stack the projectile renderer returns from `func_177082_d`. It backs the item returned by `func_146068_u`. It is the breeding item checked in `func_70877_b`, which returns false for null and otherwise compares items. It is the single item dropped by `dropRareDrop`, which ignores `chance`. The field itself is an `Item` filled in by `@GameRegistry.ObjectHolder("plants_vs_zombies_mod:pea")`, so calling it `block` is simply wrong.

I'm renaming the field to `item` in both `mcreator_pea` and `mcreator_fume`, and keeping the registry name and annotation so the object holder still resolves. I could leave a deprecated `block` alias, but it would be a second `ObjectHolder` on the same id for no gain. Everything that uses the field lives in this mod, so a clean rename is easier. The javadoc in the pea shooter, and the comment about the renderer, name the field too, so they get the same rename.

Because the field is public and static, the compiler will catch any caller I miss. The repeater's renderer, breeding check and rare drop, the fume-shroom's renderer, `func_146068_u`, breeding check and its rare drop of `mcreator_pea`, and both `registerModels` methods all need the new name. The tests should keep pinning identity: the `ForgeRegistries.ITEMS` lookup for "plants_vs_zombies_mod:pea" and "plants_vs_zombies_mod:fume" must be the same object as the renamed field. The shoot, breed and base-drop assertions should then use `.item` with the same expectations as before.